The `formValues` user function in `UserFunctions` names its only node parameter `node1`. The numeric suffix suggests there is a second node when there isn't one, which makes the function harder to read. It should use a plain, descriptive name, and its behaviour must stay exactly the same.

Right now `formValues` takes `node1`. It reads the `headersList` array from it and, for each header, strips `_stg`. If the node has a property under the stripped key, it puts that key and its value into a map. Otherwise it puts the key with null. The "1" suggests a second node that does not exist, so I'm renaming the parameter to `node`. The `@Name("Node")` annotation stays as it is, so the name callers see in Cypher does not change.

This is a rename only, inside the method. I'm not touching the repeated `headerField.replace("_stg", "")` calls even though they could be pulled into a local variable. That would be a separate cleanup, and a pure rename is easier to review. The same kind of naming cleanup is happening in the other validation classes alongside this. A test only needs to confirm that existing outputs are the same: present properties come back with their values and missing ones map to null.